In the registration screen's touch-outside-EditText check, the array that receives the view's window location is named topAndCenterViewTwo. That name does not match what it holds, which is the left and top coordinates. I want it renamed so the hit-test logic is readable and easier to maintain.

The method that decides whether a touch falls inside an EditText allocates a two-element int array. It fills the array with getLocationInWindow and then reads index 0 as left and index 1 as top. It adds getHeight and getWidth to get bottom and right, and finally compares event.getX and event.getY against those bounds. The array's current name, topAndCenterViewTwo, suggests it holds a top and a center of some second view. That misleads anyone reading the bounds check, because getLocationInWindow writes the x then y of the view's top-left corner.

I'm renaming it to leftTop to match what the platform call writes. This is purely a local rename inside one block. Nothing escapes the method, so no other code needs changes and behavior stays identical. That includes the strict inequalities in the bounds test, which I leave untouched. No new test is needed beyond confirming the screen still compiles and behaves the same.